On the record-mood screen, confirming a mood always sends the tag back to the caller and closes, whatever flow opened it. Flows that are meant to carry on to the tag-and-content screen never reach it, and a plain launch with no source is treated as no source at all. Some sources should continue to write a new entry from the chosen mood tag; the others should still just return the tag.

Today `sourceType` reads the `key_from_mood_agent_from_type` extra, an AgentFromType ordinal, and falls back to -1 when the extra is absent. Values 2 and 4 hide `topImageView`. The confirm handler finds the selected mood, calls `setResult(RESULT_OK, …)` with `key_from_select_tag`, and finishes. Nothing branches on the source, so no launch ever moves on to the tag-and-content screen. Tying meaning to enum ordinals is also fragile, since reordering the enum silently changes behaviour. I want the source to mean the start() source, with 1 as the default when the extra is missing. Sources 1 and 2 should go on to the tag-and-content screen, and every other source should keep returning the tag. I'm putting source resolution into a setup action and the confirm branching into an event action, rather than adding another `if` in the click lambda.

The existing guard stays: with no mood loaded or selected, confirm does nothing. Two other places need changes. The tag-and-content screen must treat a record id of -1 as "no record", so it builds a new entry from the mood tag. The callback router must send child clicks for routes 13 and 16 to `onItemClick`, because the mood and snore-label grids register their rows as child clicks. Tests should cover these cases: a launch with no extra resolves to 1 and forwards; a source other than 1 or 2 returns the tag and finishes; 2 and 4 hide the top button; and the follow-on screen loads with a null record id.